PickerCallback builds its state-reporting callback from a class in the app.callbacks package, but that callback type now belongs with the other background callback machinery. The picker should use the shared background callback type so callback handling stays consistent in one place and duplicates can be retired.

Inside PickerCallback, the branch that handles the color picker builds a StateCallback from observableState2, the constant 7, and the S.X_2 target. It installs that callback on the ColorPickerState before update runs, so update can report through it. The callback type is the only thing that needs to change. The constructor arguments, the ordering comment, and the install-before-update sequence all stay the same. The aim is to point this call site at CallbackFunction in app.background instead of StateCallback in app.callbacks.

I am swapping the import and the local type rather than wrapping one class in the other. An adapter would keep both types around, and keeping both is what this work is meant to end. This assumes CallbackFunction accepts the same three-argument shape (state, int, target) and dispatches on that int the way StateCallback did. I still need to check that, and I need to check whether ColorPickerState's setter expects the new type. Other users of StateCallback probably need the same edit. A test should confirm that update still reports through the installed callback with code 7.